When a two-way web iCal source is synced, the device calendar is written back as iCalendar text. Today, if reading the device events fails partway (for example a bad recurrence rule or date), the error is only logged and whatever was built so far is still written back. A missing query result yields an empty calendar that is written back the same way. The remote calendar can silently lose events. A failed read should instead fail that entry's sync, so that nothing incomplete is written back and the failure is visible rather than hidden.

The method that builds the iCalendar text, BuildCalendarText, queries the device's events for the calendar. If the cursor is null, it returns the bare calendar with only its header properties. It also wraps the whole row loop in a catch-all that logs "Error writing calendar … as iCalendar text." and falls through to return the partly filled calendar. Either path gives process something that looks valid, and process writes it back on a sync. So a single unreadable event, probably a recurrence or date that ical4j refuses with a ParseException, turns into a truncated remote calendar with no failure recorded for the entry.

I want the error to escape. I drop the catch and keep only the finally that closes the cursor. BuildCalendarText and process then declare ParseException. I also remove the null-cursor early return. A null there now fails at moveToNext instead of producing an empty calendar that would wipe the remote copy, which is the worse outcome. I could have returned null as a failure marker and checked it in process, but that adds another silent path. Letting the exception reach the per-entry handling keeps one failure route. In the same spirit, the loop over entries no longer guards against a null getWebiCal(). Entries should always carry their source, so a null there is a bug to surface rather than skip. This matches the other places dropping their "nothing selected" guards.

What still needs a look is the caller of process. Now that process declares ParseException, the loop has to catch it so that one entry's failure marks only that entry unsuccessful and logs it, and the remaining entries still run. I need to confirm it does that and does not abort the whole run. A test should make one event unreadable on a two-way source and pin three things. No text is written back. The entry's getLastSyncSucessFull is false. The other entries still sync.